The weight card's red dot should show how many scale weighings are still unassigned. At present that count exists only in WeightDetailVm's live data while the detail screen is open. Other screens have nowhere to read it from, so the dot can go stale or never appear.

Right now getUnKnownWeightCount asks mWeightRepository for the first page of unknown weights and puts it.total into unReadMsgLiveData. That value lives only as long as the view model, so only observers of this screen ever see it. The home weight card also needs the number for its red dot, and with a scale bound that card now opens the weight detail screen. I could have the card query the repository itself, but that means another network request on the home screen. It is simpler to save the total through SpUtil each time the detail view model fetches it. The card can then read the last known value. I need to confirm that SpUtil has, or gets, saveWeightUnReadCount along with a matching getter.

Two edge cases matter. A total of zero has to overwrite the stored value so the dot clears. If the request fails, collect never runs, so the old count stays. A test should check that a fetch stores exactly the total it receives, including zero. Robolectric is needed because SpUtil reads HyApplication.mApp.